District lookups in the survey screens return the wrong rows. The by-state query filters on ApplicationId instead of the state column, and the name lookup searches CensusId rather than the district's own ID. Both should use the real District schema columns so dropdowns and labels show correct districts.

Right now getAllDistrictByStateId filters on ApplicationId with the state ID passed in, and getDistrictName matches CensusId and selects a Name column. Those don't match the District entity's actual columns, which are StateID, District_ID and District_Name. So the state filter and the name lookup compare against the wrong keys, or fail outright if those columns don't exist. I'm pointing the queries at StateID and District_ID and selecting District_Name. I'm also dropping "order by Name", since that column isn't the name column. Rows will then come back in stored District_ID order, and the doc comment should say so rather than promise sorting.

getDistrictName returns a non-null String, but when no row matches, or District_Name is NULL, Room gives null, so I'm making it String?. Every caller will need a look to handle null. Tests should check that filtering by a StateID returns only that state's districts, and that the name lookup returns null for an unknown District_ID.